The alert sort preference classes open their SharedPreferences with a bare literal 0 as the mode. A reader has to know, or look up, that 0 means private mode. The call should state its mode by name so the intent is obvious and stays consistent across both preference classes.

AlertSortPreferences calls getSharedPreferences(PREFS_NAME, 0) in two places: the constructor, which reads KEY_SORT_BY with a default of SortMode.TIME.name(), and save(), which writes sortBy back through an editor. The literal 0 is the numeric value of Context.MODE_PRIVATE. Spelling it out therefore changes nothing at runtime. The same preference file is opened with the same mode, so stored sort values stay readable. AlertsPrefs makes the same calls on ALERTS_PREF_CATEGORY, and its comment "Mode 0 is MODE_PRIVATE" explains the magic number. I use the constant there too and drop that comment, because it becomes redundant.

I prefer the framework constant to a local constant or a comment, since it is self-describing and matches Android conventions. I leave the read and write logic alone, including the TIME default and the synchronous commit. A test would only pin that sortBy round-trips through save() and a fresh constructor, and that it still defaults to TIME when nothing is stored.